Two problems affect WiFi estimate results. The comprehensive evaluation result sometimes carries the floor plan of the wrong test, or none at all, instead of the one for the transaction being evaluated. When the download test and the single-point test finish at about the same time, the combined single-point result can be inserted twice or not at all. Each evaluation should show its own floor plan, and each single-point test should store its result exactly once.

In the comprehensive evaluation runnable, the floor plan is looked up by passing the `wifiEstimateTransaction` object to `getTestFloorPlanByTxId`. That object is probably shared or set elsewhere, so it may not hold the `txId` this runnable is working on, and the result can get another test's floor plan. The lookup only needs the transaction id, and the runnable already has `txId`. So I build a fresh `WifiEstimateTransaction`, set only its txId, and pass that. This avoids changing the shared object, which other code may still read.

`synchResult` is called from both the download path and the single-point path. Its comment says each caller sets its finish flag and the last one to finish does the single insert. Without a lock, both callers can set their flags, both can see the other flag as true, and both insert. Or each can miss the other's write, and neither inserts. The method is static, so I make it `static synchronized`. That locks on the class, which covers the flags `finishTestDownload` and `finishTestSinglePoint`, probably static too. A test should run both completions at once many times and check there is exactly one insert and one callback. It should also check that the floor plan matches the given txId.